Several handlers in IndexController each declare the empty path "" alongside their own path: third, thirdxiangtian, boDuoErp, thirdboduo and Tidian. So many handlers claim the same root mapping that requests to it are ambiguous. Spring may refuse to start, or a request may land on an arbitrary third-party page. Each of these pages should answer only at its own path, so that the controller's root mapping is unambiguous.

Each of these handlers has a @RequestMapping listing two values, "" and its own path such as "/third", "/thirdxiangtian", "/boduoerp", "/thirdboduo" or "/tidian". The empty string maps to the controller's base path. That means five methods, and probably also the handler just above "third", whose body ends at the top of the visible region, all register the same URL. Spring MVC treats duplicate mappings with identical conditions as ambiguous. Depending on the setup, this fails at startup or leaves the root bound to whichever handler registers first. Either way, the root is not meant to open a third-party integration page.

The fix is to drop "" from these five mappings and keep each specific path. I won't pick one of these methods to keep the root, because none of them is clearly the intended landing page. The earlier handler, whose mapping is outside the lines I'm changing, probably owns the root already, and I still need to check that. The method bodies stay the same: the page/session logic and the returned views such as "open/third_boduo" are untouched. Nothing else needs to change unless a template or client links to the bare root expecting one of these pages, which I should grep for. A test should check that the context starts, that each specific path returns its view, and that the root resolves to a single, intended handler.